Several test classes repeat the same four steps to start the login screen, type the outlet's username and password, and press the login button. The duplication makes the tests noisy and fragile if the login screen's fields change. The tests should share one way to submit credentials.

Today AppTest has a login() helper that starts ActivityLogin, types USERNAME and PASSWORD into textUsername and textPassword, clicks btnLogin, and then waits for MainActivity. That helper is no use to tests where login does not reach the main screen. The unreachable-server case in LoginTest, the OTP flow in RegisterOtpTest and the forced password change in AccountTest each copy the four steps by hand. I'll split out a static helper in AppTest that does only the submission and returns the ActivityLogin. login() then becomes that helper followed by next(MainActivity.class).

Returning the activity matters for LoginTest, which still reads the errorMessage text from that screen afterwards. The OTP and account tests ignore the return value and go straight to next(...). The tests should keep asserting exactly what they did before, such as the Indonesian error text, the OTP intent extras and the forced-change screen. Only how they get there changes.